The data-access code for classroom–kid links, and the related DAOs next to it, reaches Room through classes and methods with short, unclear names. Some of these sit under packages that have nothing to do with the database. Reading a query means guessing what calls like `c()`, `m()`, `i()` or `E()` do. That makes it hard to review transaction handling or statement lifetime, and risky to change. These files should call Room's own documented API by its real names, with behaviour unchanged, so the code reads plainly and does not lean on unrelated libraries.

Right now `ClassroomKidLoadCallable` has three modes, and each does the same work. It opens a transaction on `dao.database` and runs the held statement into a cursor. It gathers the distinct `classroomId` values into a `LongSparseArray` with null values, and rewinds the cursor. It asks `dao.loadClassrooms` to fill the map. Then it builds a `KidBelongsWithClassroom` for each row. Mode 0 and the default mode release the statement in the cursor's finally block. Mode 1 leaves the statement alive so it can run again, and releases it in `finalize`. Every call to Room goes through opaque names: the statement type `H`, `c.K` to query, `Z0.E` for column lookup, `c()`, `m()` and `i()` on the database, `i()` on the statement, and `k`/`f` on the sparse array.

The trouble is readability, not logic. The same short name means different things depending on the receiver. `roomDatabase.i()` ends a transaction, while `statement.i()` releases the query. A reviewer cannot tell from the call sites whether the begin, mark-successful, end ordering is right. The column lookup and query helpers also come from packages unrelated to Room, such as a measurement package and an app-update package. That is an odd dependency for a DAO. I want each call mapped to Room's public API: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, and `put`/`get` on the sparse array. The map is built with the no-argument constructor.

One option is to keep the short names and add comments beside each call. I'm against that. Comments drift, and the dependency on unrelated packages stays. Another option is to fold the three near-identical mode branches into one. That is tempting, but it would mix a structural change into a rename and make behaviour drift harder to see. So I keep the three branches exactly as they are and only swap names. The comments already in the file describe the intent and stay accurate.

The edge cases are about keeping semantics through the rename. Mode 1 must still not release in `call`, and must still release in `finalize`. The other modes must release exactly once, after the cursor closes. `setTransactionSuccessful` must stay the last statement inside the cursor try, so an exception still rolls back through `endTransaction` in the outer finally. A `classroomId` with no matching classroom must still yield a null `Classroom`. I must map each `i()` by its receiver, and never by the name alone.

The same rename has to reach the neighbouring files so the project builds. `UserRelationshipQueryCallable` needs its statement type, query, column lookup and `finalize` releases renamed. `CombookReadDao` needs query acquisition with the SQL first and the count second, and the bind calls renamed (`bindLong`, `bindNull`, `bindString`). Its converter instance becomes `Converters`, `assertNotMainThread` replaces `b()`, and the lookup helpers change too. In `KidMemoryDataRequestOrUpdateDao`, the coroutine call becomes `CoroutinesRoom.execute` with an explicit `true`. That argument probably selects transactional execution, and I should confirm it matches what `b` did. Other DAOs likely need the same treatment, and I still need to check them.

A test against an in-memory database should pin the behaviour down. It should insert cross-ref rows, including one whose classroom is missing, and check the returned list and its null classroom. It should check that a mode 1 callable can run twice and return the same result. It should check that an exception during mapping leaves no committed state, and that modes 0 and default do not reuse a released statement.